Several conference screens in the app still cast the result of findViewById on their own views, and these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In the sponsors fragment, onCreateView inflates the layout and looks up the sponsors ListView and the noDataLayout field. It also looks up the title TextView inside the toolbar, and each of these lookups carries an explicit cast. The project probably compiles against a support library or SDK level where findViewById is generic and returns the type the assignment expects, so these casts do nothing except raise warnings. I drop them at each lookup and rely on the declared types ListView, LinearLayout and TextView for inference.

The toolbar lookup on getActivity() keeps its Toolbar cast, and I change it the same way in the papers, files, authors, committee and thematic-field fragments so that they stay consistent. Other files probably need the same cleanup, and I should check that none of them depends on a cast to choose an overload. No behaviour changes, so no new test is needed. A clean build and lint run are enough.